In a method signature, when several arguments are rendered, the simple (unqualified) type name shown for each argument is always taken from the first argument in the range. Every argument after the first shows the first argument's simple type. Each argument should show its own simple type, matching its full and Java type names.

Inside the per-argument loop in MethodSignature, renamedType and javaType are both looked up at startIndex + renamedCount in shownArgTypes and argTypeNames. simpleType is the odd one out. It reads at plain startIndex, whether it comes from stringSimpleArgTypes or is derived through simpleNameOf on shownArgTypes. As renamedCount advances, the simple name stays stuck on the first argument. So a signature like (String, int) would probably show both arguments with the first argument's simple type. The fix is to use the same offset, startIndex + renamedCount, in both branches of the conditional, so all three names come from the same position.

I'm keeping the existing null check on stringSimpleArgTypes and the suffix handling unchanged; only the index is wrong. The edge case is the single-argument signature, where renamedCount is probably zero and the old code happened to work. A test should render a method with at least two arguments of different types, with stringSimpleArgTypes both null and non-null. It should assert that each argument's simple type matches its own type.